Callers across the modules reach string helpers through com.dalvarel.itool.StringUtils2 for emptiness checks and query parsing. The wanted outcome is that every caller goes through com.dalvarel.itool.StringUtils instead, so the codebase depends on a single string utility class and the second name can be dropped.

In the authorize-redirect handler, the Location header of the redirect is parsed with StringUtils2.parseQuery, and the "code" entry is checked with StringUtils2.isEmpty. If the code is empty, the handler fails with loginErrorD, "code is null in Authorization!" and the original params. The same two StringUtils2 calls appear in many other classes, some through fully qualified names and some through imports. I am redirecting each call to StringUtils and not changing anything around it, because the handlers' logic is correct. The only issue is which helper class they depend on.

This only works if StringUtils provides parseQuery and isEmpty with the same behaviour. That means returning a Map that can be null for empty input, and treating null and "" as empty. I still need to confirm that. Callers that check the parsed map for null depend on this, as does the code check here. Imports must switch too, and I will search for any remaining StringUtils2 references. A test should show that a Location without a code still triggers onAuthorizeFailed with loginErrorD, and that a code is still extracted correctly.